The style list adapter's unlock flow is hard to read and maintain. Its unlock subtitle is built with helpers that have unclear short names (e0_2.b), and its two popups, the unlock confirmation and the loading overlay, are created through chained single-letter builder calls (a_2.a_3 with .m, .d, .h, .i, .n, .b). Nobody can tell from the code which popup behaviours are switched on. The adapter should use the readable utility and XPopup builder APIs already used elsewhere, with unlock behaviour unchanged.

Today, when a locked style is tapped, the adapter stores the item in unLockInfo. It builds a subtitle from the unlock string, the coin count, the singular or plural jewel word (plural when toAllInt(coin) is greater than 1) and the style string. It then opens a ConfirmSureImagePopWindow through a_2.a_3(context) with .m(true).d(true).b(...). On confirm, it assigns LoadingPop from a second builder chain, .h(false).i(false).n(true).b(LoadingPopWindow(...)).show(), before calling viewModel?.unlockImageStyles. The logic works. The problem is that the names hide meaning, so anyone touching dismissal or the navigation bar look has to guess what each letter does.

Other classes in this set of changes map the same calls to named ones. e0_2.b becomes StringUtils.getString, a_2.a_3 becomes XPopup.Builder, and b becomes asCustom. h becomes dismissOnBackPressed, i becomes dismissOnTouchOutside, n becomes isLightNavigationBar, and m becomes isDestroyOnDismiss. I follow that mapping exactly so this adapter matches them. The one call those classes don't show is d(true) on the confirm popup. I'm mapping it to autoDismiss(true), which I should check against the library so the confirm dialog still closes after its callbacks.

Everything else stays as it is: the subtitle order and its singular/plural threshold, the confirm callback body, the LoadingPop field holding the loading popup, and the cast to LoadingPopWindow. The imports change too, so the old e0_2 and a_2 ones can go. Tests should confirm three things. The subtitle text for coin "1" and coin "3" is unchanged. The confirm popup is destroyed on dismiss. The loading popup ignores back presses and outside touches while unlockImageStyles runs.